PipController2 keeps its picture-in-picture buttons and builds its action lists with an immutable-list type named `amjc`. That name is unclear, and building the empty list or a list of two or three items needs odd calls such as `amnm.a`, `amjc.q` and `amjc.r`, with a stray read of `amjc.d`. This makes the code hard to read and review. Other classes that pass these lists around, such as the item-list receiver and the action predicate, carry the same opaque type. The controller, and the code that hands these lists to it or takes them from it, should use Guava's ImmutableList, so the types and factory calls say plainly what they are. Behaviour must not change.

Today the `buttons` field starts as `amnm.a`, which is probably the empty instance. `snapshotButtons` maps over `buttons` with `ActionMapper(5)`, collects through `amgp.a`, and casts the result to `amjc`. `updateActions` builds `browseArray` with `amjc.q` when a transition is pending, with `amjc.p` for the media-only case, and with `amjc.r` for the three-button cases, which are ordered by layout direction. The `int d = amjc.d` reads in the constructor and in `snapshotButtons` go nowhere. They probably exist only to force class loading and can go.

I will replace `amjc` with `ImmutableList` in all of these places: the field, the local, the return type and the cast. `ImmutableList.of()` replaces the empty instance, and `ImmutableList.of(...)` with one, two or three arguments replaces the p/q/r calls. The argument order must stay exactly as it is. That is primary then close during a transition. When the layout direction is 1 it is disabled, media, primary. Otherwise it is primary, media, disabled.

One risk is the cast in `snapshotButtons`. It is only safe if the `amgp.a` collector actually produces an `ImmutableList`. I still need to look at the collectors class, which is now described as "Collectors into Guava's immutable collections", and confirm it builds Guava lists. A `ClassCastException` would only show up at runtime. Another risk is that `ImmutableList.of` rejects nulls. If any `create*Action` can return null, this now throws, so I need to check those methods.

Callers have to change as well. `ItemListReceiver.setItems` and the `ActionPredicate` constructor take the list type, so their signatures move to `ImmutableList`; `CollectionUpdate` and similar holders already store an `ImmutableList`, and each file that names it needs the import. A test should check that `updateActions` produces the same lists, in the same order, for the transition case, the media-only case, and both layout directions. It should also check that `snapshotButtons` returns an `ImmutableList` holding the mapped buttons, and that a new controller starts with an empty `buttons` list.